Report and dashboard periods stop at midnight at the start of their last day, so anything dated later that day is left out. A custom date range over yesterday misses yesterday's invoices, and an invoice dated at noon on the month's last day drops out of "This month". Every period should run through the end of its last day, for preset periods and for picked ranges alike. Also, cancelling the custom range picker gives the caller no signal, so the period field can't restore what it showed before.

Right now showDateRangePicker turns the picker's UTC-midnight days into local midnights with localDay and passes both to onRange. The end bound is therefore the start of the last chosen day. The preset ranges in SpinnerItemListener and DateRangeClickListener have the same problem, because they clear the time on the last day of the month. Filters compare against these bounds, so records later on the last day fall outside. The only helper that sets a time to 23:59:59.999 is endOfToday, and it is fixed to today.

I'll generalize that helper into endOfDay(Long millis). It sets a given instant to that day's last millisecond and passes null through unchanged, since callers pass null end bounds to clear a range. endOfToday then delegates to it. The picker applies endOfDay to the localized end. I'll apply it where bounds reach the filters, meaning the export filter's issue-date end, the dashboard filters' end dates and the ReportFilter, and not rewrite each preset calculation. Converting at those points covers the presets and custom ranges together, and the comments there should say that the filter extends the end.

For cancel, I'll call onRange with null from the negative-button listener and from the cancel listener, and document this. Every caller of onRange probably needs checking to confirm it handles null by restoring the previous period text rather than crashing.

Tests should pin down three things. A single-day custom range over yesterday includes an invoice from later that day. An invoice at noon on the month's last day counts in This month. Cancelling the picker leaves the period field showing the earlier range.